Several places in this code still refer to core types by short, meaningless names. The enter/exit transition state, the layout coordinates, the popup rect manager and the subcompose layout state all appear this way, so the code is hard to read and review. These types should carry descriptive names everywhere they are used, and behaviour must stay exactly as it is today.

In SwitchInvokeFunction0, case 3 compares the transition's current value and transition.d against a PostExit constant typed as ts1. Case 14 holds popup coordinates as ld3. Case 15 casts the captured owner to ez6, and case 16 gets its state via zd8 and af3. From how they are used, these are probably the enter/exit state enum, layout coordinates, a rect manager and the subcompose layout state with its subcompositions state. The opaque names hide that meaning. I'm renaming the types to EnterExitState, LayoutCoordinates, RectManager, SubcomposeLayoutState and LayoutNodeSubcompositionsState, rather than only adding comments, because the rename carries the meaning into every call site.

This is a rename only. The conditions, the null checks on coordinates and m(), the ordering of owner.g = null before a(), and the Trace endSection in finally all stay untouched. The same types are used by other classes, including TransitionValueProvider, ItemOffsetFunction, DispatchAction2 and ViewportMapper, so their declarations, casts and fields have to be renamed too, or the build breaks. Nothing new needs testing. The existing transition, popup and subcompose behaviour should pass unchanged, and a full compile confirms no old reference is left.